The painting task view model leans on a catch-all helper class for lazy values, shuffling and coroutine launching, and on its own wrappers for collection sizing and membership checks. Its two URL lists are read from data-source entries with opaque numbered names, so nobody can tell which list is which. I want the view model moved onto the project's shared collection and coroutine helpers and Kotlin's own shuffle, with the two sources given names that say what they hold. Task picking, filtering and loading must behave exactly as before.

Today `PaintingTaskViewModel` builds `blockedUrls` and `hiddenUrls` through `StdlibHelpers.lazy` over `DataSource2.SOURCE_12` and `DataSource2.SOURCE_11`. Both picking paths drop a brief whose URL appears in either list and skip a list that resolves to null. They build lists of recent, skipped and current IDs sized by `CollectionSizes.collectionSizeOrDefault` with a default of 10, and check membership with `IterableUtils.contains`. When more than `count` briefs survive, they return `StdlibHelpers.shuffled(notHidden).subList(0, count)`. `refreshBriefs` and `loadHistory` start `RefreshBriefsTask` and `LoadHistoryTask` through `StdlibHelpers.launch` on the view model scope.

The logic itself is fine; the trouble is where it reaches. `StdlibHelpers` mixes three unrelated jobs (lazy init, shuffling, coroutine launch), and `SOURCE_11` and `SOURCE_12` say nothing about their contents. The project already has `CoroutineLauncher` for `lazy` and `launch`, `CollectionUtils` for `collectionSizeOrDefault`, and `CollectionJoinUtil` for `contains`. I'll point each call at those and give the two data-source entries descriptive names: `SECONDARY_TASK_IDS` for what `SOURCE_12` was and `PRIMARY_TASK_IDS` for what `SOURCE_11` was. The pairing matters. `blockedUrls` has to keep reading the entry it read before and `hiddenUrls` the other, or the two filters silently swap. The new names say "task ids" while the fields and the comparison against `getUrl()` treat the values as URLs. That is slightly unclear, and I should look at what those entries actually yield before settling on the names.

For shuffling I'll call `kotlin.collections.CollectionsKt.shuffled` directly rather than keep a local wrapper. It already returns a new shuffled list, so taking `subList(0, count)` of it still hands back a view over a fresh copy, and `notHidden` stays untouched. I considered moving `lazy` and `launch` to the standard library as well. But the launch call passes the null context, start value 0 and mask 3 in the default-argument form, so the helper owning that shape keeps the calls readable. `CoroutineLauncher` takes the same argument list, so those calls stay the same.

I'm deliberately leaving the selection logic alone. That covers the strict `notHidden.size() > count` comparison, the empty `ArrayList` returned otherwise, and the recent-ID list rebuilt for every candidate, whose cost the existing comment already notes. This step is only about which helpers are called, and mixing in behaviour changes would make it hard to review. The null checks on both URL lists also stay. A lazy value that resolves to null must still exclude nothing.

Outside this class, `CoroutineLauncher`, `CollectionUtils`, `CollectionJoinUtil` and the renamed `DataSource2` entries need to exist with matching signatures. Any other users of `SOURCE_11`, `SOURCE_12`, `StdlibHelpers`, `CollectionSizes` or `IterableUtils` need the same treatment, or the old names will linger. I still need to check whether anything else uses `StdlibHelpers` before removing it. The Discover page is gaining a click action that opens the painting screen after the rewarded ad. It sits alongside this work but doesn't touch the view model's logic.

A test should pin the filtering contract. A brief whose URL is in the blocked list, or in the hidden list, never comes back. A null list excludes nothing, and recent briefs are skipped. With more than `count` survivors the result has exactly `count` distinct briefs drawn from the survivors, and otherwise the result is empty. It should also check that `blockedUrls` and `hiddenUrls` still resolve to the same data they did before the renaming, since a swap there is the easiest mistake to make and the hardest to spot.